The shared helper behind our toasts and API error messages has an unclear name, `v2_2`. Every call site reads as `v2_2.l(...)` or `v2_2.h(...)`, so nothing tells a reader that these calls raise messages or build error text. Callers across the app should refer to it by a descriptive name.

In this handler, when `result` is non-empty, the code calls `v2_2.l(4, message)` to pass the message on, and that same helper also serves as `v2_2.h(response, new StringBuilder(), "")` in the repository callbacks' error paths. The class name says nothing about its role, which makes these call sites hard to follow. I am renaming it to `CallbackHelper` in the same package and leaving the method names `l` and `h` and their arguments unchanged, so behaviour stays the same. A wrapper or alias under the new name would keep `v2_2` alive and leave two names in use, so I prefer a clean rename.

Every importer has to change together, or the build breaks. That covers OrderPageCallback, RemarkPageCallback, LatestInfoCallback, the dialog click listeners, MiniProgramActivateObserver, AgentCreateOrderPageCallback and probably others. I still need to search the whole project for remaining references to `v2_2`. Since nothing changes functionally, the check is that the project compiles and that the existing toast and error-callback tests still pass.